The add-question/review form's view binding does not use ButterKnife's own lookup helpers. It imports a project utility class, `allo.ua.utils.Utils`, and calls a method whose name, `e`, gives no hint of what it does. Several sibling binding classes follow the same pattern. I want this binder, and the others, to bind their views through ButterKnife's standard internal helpers, like any other ButterKnife binding. That makes the bindings readable and consistent across the app, and it keeps required-view lookups and type checks working the way the library defines them.

In `AddQuetionOrReviewCommonFieldView_ViewBinding` the constructor fills the target's fields from `source` one resource id at a time. Each call passes a description string such as "field 'etName'". Most calls also pass the expected class: `AppCompatTextView`, `TextView`, `TextInputLayout` or `AppCompatEditText`. All of these typed lookups go through `Utils.e`, and `Utils` resolves to `allo.ua.utils.Utils`. It is unclear what `e` promises. The call shape suggests "find a required view and cast it to this class". The one untyped field, `mYoutubeIcon`, is a plain `View` and goes through `Utils.findRequiredView`, which also currently resolves to the project class.

The cause is the import and the method naming, not the lookups themselves. I point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` for every typed field. The ids, description strings and class arguments stay exactly as they are. `mYoutubeIcon` keeps its `findRequiredView` call, which then resolves to ButterKnife's version. The comment above it stays accurate, because that field still needs no class argument.

Another option would be to rename `e` inside the project utility class and keep the import. That would still leave binders depending on app code for behaviour the library already provides, with its own error reporting for a missing or wrongly typed view. Going to the library helper also matches what the neighbouring binders need. `UpdatePasswordFragment_ViewBinding` and `NeedFloorDialog_ViewBinding` switch from `Utils.e` to `findRequiredViewAsType` in the same way. `DiscountFragment_ViewBinding` also moves from `Utils.b` to `castView`, and from `R.ViewIds` to `R.id`. I convert those alongside this one. Whether `allo.ua.utils.Utils` still has callers afterwards needs a look before anyone touches it. This binder has no `R.ViewIds` references, so the id constants need no change here.

There are a few edge cases. Every field must switch, because a leftover `Utils.e` call stops compiling once the import changes, so the compiler confirms I have covered them all. The class arguments need checking against the declared field types. For example, `mTextQuestion` is bound as `TextView`, not `AppCompatTextView`, and I keep it that way. If the project's `e` differed from the library helper in how it handled a missing view or a wrong type, that difference goes away. I probably want the library's behaviour, but a layout that relied on leniency would start failing at bind time.

A test should inflate the view's layout, construct the binding against it, and assert that every field, including `mYoutubeIcon`, is non-null and of the expected type. A second case should bind against a layout that lacks one of the ids. It should check that binding fails with the matching description string, such as "field 'etYoutobeLink'", so the library's required-view contract is pinned down.